The hover enter and exit entry points for the hand-written state machines (the ones that take a raw `Continuation` and return either a result or COROUTINE_SUSPENDED) each carry their own copy of the coroutine bridging, plus a private adapter that exists only for them. This duplicates logic the file already has for frame-style calls. Enter and exit should go through that same shared path, so suspension, completion and failure reach the state machine in one consistent way, with less duplicated code.

Right now `onFrameUpdate` and `release(continuation)` each wrap a suspend lambda (`acquire()` or the no-arg `release()`) and start it with `startCoroutineUninterceptedOrReturn`. They pass a Kotlin continuation built by the private `asKotlin` extension. That adapter resumes the state machine's `Continuation<Unit>` with either `ResultFailures.failure(...)` for an exception or the plain value. The same bridging probably already lives in `frameCall`, which takes the state machine's continuation and a suspend block. So I plan to make both functions one-line delegations to `frameCall(continuation) { ... }`, then drop `asKotlin` and the now-unused import. I'd rather reuse the existing helper than extract a new one, so there stays a single place that decides how failures are wrapped.

Before I rely on it, I still need to confirm that `frameCall` wraps failures through `ResultFailures.failure` exactly as `asKotlin` does, returns COROUTINE_SUSPENDED when the block suspends, and returns the value directly when it doesn't. If it differs in any of these, the state machines would read a different raw result. Inside the exit wrapper, the `release()` call in the lambda has to resolve to the suspend no-arg overload and not recurse into `release(continuation)`. A test should cover enter and exit for a block that completes immediately, one that suspends and later resumes the state machine, and one that throws, checking that the state machine gets the failure wrapper.